The fragment classes (LanguagesFragment, BatteryFragment, CalculatorFragment, HomeFragment) are cluttered with throwaway locals that exist only to be passed along or returned on the next line. There is also a fully qualified LinearLayoutCompat cast even though that type is already used by its short name. The wanted outcome is tidier, more readable view setup code that behaves exactly the same.

In LanguagesFragment, onViewCreated stores view.getContext() in a local viewContext and then copies it into the context field. onCreateView puts getLayoutInflater() into layoutInflater just to call inflate on it. At the end it casts inflate to androidx.appcompat.widget.LinearLayoutCompat and builds LanguagesBinding. Then it reads getBinding().root into a local named fragment and returns that local. The name fragment is misleading, because the value is a layout root, not a fragment. None of these locals is used again, so each can be folded into its single use. Nothing about evaluation order or the calls made changes, so the findChildView null chain, the ClassCastException on a wrong root type and the ID reported in the exception all stay as they are.

The cast can use the short name because LinearLayoutCompat already appears unqualified in the removed local's declaration. That means it is resolvable in this file, and the import needs no change. The same cleanup applies to BatteryFragment, CalculatorFragment and HomeFragment so they stay consistent. Whether the Context import becomes unused here still needs a check. No new test is needed. Existing tests that inflate each fragment and check the returned root should still pass.